In the library browsing history list, a thumbnail can go missing after scrolling. When a recycled row switches between audio-only and normal video, the thumbnail hidden for the previous item stays hidden. Each row should always show the thumbnail that matches its own item.

The binding code in LibraryBrowsingHistoryActivity branches on onlyAudio. In the audio branch it dims bigThumbnail, hides smallThumbnail with gone() and loads the image into audioThumbnail. In the other branch it hides audioThumbnail and loads into smallThumbnail. Neither branch makes visible the view it loads into. Because these rows are probably reused, a view that a previous audio row hid never becomes visible again when the row is rebound for a video item, and the reverse also holds. The image loads into a view the user cannot see.

The fix that matches the existing pattern is to call show() on the target thumbnail in each branch, next to the gone() call on the other one. That way each bind sets the visibility of both small views explicitly. I considered resetting visibility in one place before the branch, but setting it per branch keeps the pairing obvious. playIcon already uses show(). A test should bind an audio item and then a video item on the same view, and the reverse. Each time, exactly one of smallThumbnail or audioThumbnail should be visible.